After a user binds their WeChat account from the money/personal screen, the WeChat openid is sent to the server but is not kept on the device. Other parts of the app that need it cannot find it until the next login. The openid should be available locally right after a successful bind.

In MoneyPersonalActivity, the UMAuthListener's onComplete takes "openid" out of the auth data. It keeps it in the activity's openid field, passes it to MineRelatedModelPImpl().reqWxBind and logs it. Once the activity is gone, the value is gone too. Anything else that looks for it under the "openId" key in SharedPreferenceUtil probably only sees what login cached, so it goes stale or empty after binding here. The related edits to the profile and company-details screens follow the same pattern: they refresh the values login cached ("nick_name", "profilePic") once a save succeeds. So I'll write the openid to SharedPreferenceUtil under "openId" as soon as it arrives.

One caveat is that this writes the openid before reqWxBind returns. If the bind fails on the server, the cache still holds the new openid. I still need to check whether moving the write into the bind success path is practical. I also need to check that "openId" matches the key readers use, including its exact casing, and that a null openid from the auth data is handled. A test should show that after onComplete, the value stored under "openId" equals the openid from the callback.